The view lookups in NumberPickerDialogUtil and the content managers still cast each findViewById result explicitly, such as (NumberPicker) or (RecyclerView). These casts are redundant with the generic lookup, clutter the code and raise lint warnings. Drop them everywhere, leaving behavior unchanged.

In NumberPickerDialogUtil, numberPicker_hour and numberPicker_minute are read from the inflated popup with an explicit (NumberPicker) cast. The same pattern shows up across the content managers: RecyclerView lookups in ContentItemClickManger, ContentMultiTextManager, ContentChooseImageManager, ContentChooseIconManager and ContentPaletteManager, the ImageViews in PaletteViewHolder, and the TextViews, IconFontNumberPicker and layout fields in ContentNumberPickerManager. The generic findViewById infers its return type from the assignment target, so every cast is redundant.

I'll remove the casts and leave the declarations, IDs and surrounding logic untouched. That includes the minTime/maxTime split, which does not itself throw on malformed input despite what its comment warns. That split is a separate concern and doesn't belong in a cleanup. The runtime type check still happens implicitly at assignment, so a layout that puts the wrong view type under an ID fails just as it did before. Probably no new test is needed. A build with the existing screens opening normally is enough, with attention on the number-picker popup and the palette grid.